GiftSelectorActions is declared and imported under different packages (common, util, gifts), so the bottom-sheet fragment and its subclasses disagree on the type. Hosts also cannot choose where a bottom sheet is laid out over their content. The wanted outcome is one shared host interface and a bottom-sheet layout that callers can set.

NyBottomSheetDialogFragment imports GiftSelectorActions from common. ProductActivityDialogFragment imports it from util. The interface itself lives in package gifts. I am moving every reference to gifts.GiftSelectorActions so there is one type. That interface now has default methods: hideToolbox, getDialogLayoutParams and onBackPressed. Because of the defaults, existing implementers such as ProductActivityDialogFragment keep compiling without extra overrides. Other importers of the old packages still need a look.

The fragment holds bottomSheetParams as a private var that defaults to MATCH_PARENT in both directions. So a host has no way to lay the sheet out in only part of the content. I am dropping private, which makes the field a public var. A host that returns params from getDialogLayoutParams can then have them assigned before the sheet is shown. A null return keeps the full-size default.

The part that wires getDialogLayoutParams into bottomSheetParams is probably somewhere else and needs checking. A test should confirm two things: a supplied LayoutParams is the one applied to the sheet view, and null leaves the sheet at MATCH_PARENT.